The date picker in the date selection dialog gets its change listener through a helper with an unclear name, imported from an equally unclear package. Nobody can tell from the call what it does or whether it behaves like the platform listener. The dialog should register the date-change listener in a way any Android developer recognises at a glance, with no change in behaviour.

In `DateSelectDialog`, on API 26 and above, the code finds the `DatePicker` with id `dp_date` and calls an extension-style function with an unreadable name. It passes a lambda with the same shape as a date-changed callback: view, year, monthOfYear and dayOfMonth. The lambda then builds the month from `monthOfYear + 1`, pads month and day to two digits, and updates the selection. The only thing tying the dialog to that helper is one import from a package whose structure is unclear. I can't vouch for what the helper does beyond forwarding.

I'll call `setOnDateChangedListener` directly with the same lambda and drop the import. The lambda body, the SDK 26 guard and the padding logic stay as they are. Keeping the helper and just renaming it would still leave an extra layer with no clear purpose. Other callers of that helper probably need the same treatment, and I still need to check whether anything else uses it. A test on API 26+ should change the picker to a single-digit month and day and confirm the selected date comes out zero-padded with the month shifted by one.